Call sites that read and write preferences use the numbered helper variants, such as getString3, putString2, getLong2 and putInt2. The numbering says nothing about the behaviour, and it makes callers hard to read. The hot-brand search presenter and the other call sites should use the plain-named PreferenceUtils accessors, with the same keys and defaults, so that stored values keep being read and written as they are today.

SearchBrandPresenter reads the cached hash and the saved brand list through PreferenceUtils.getString3. It writes the hash and the serialized brand list through putString2. The keys are "search_hot_brand_hash" and "search_hot_brand_data", and the default is an empty string. The same numbered pattern appears in RnPreferenceBridge, AdDialogManager and FullScreenAdActivity for strings, ints, longs, floats and booleans. The plan is to switch every caller to the unsuffixed getString, putString, getLong and so on, keeping the arguments exactly as they are. I don't want to add a wrapper or leave the old names as aliases, because that keeps two names for one operation. This only works if the plain-named methods exist in PreferenceUtils with these signatures and read and write the same store as the numbered ones. I still need to check that, because a different preference file or default would silently lose cached data.

The control flow in the presenter does not change. A null hash still leaves the stored hash alone. A non-empty list is saved, and an empty one falls back to the cached JSON. Every other caller of the numbered variants has to move at the same time, and that probably includes files I haven't touched yet. Only then can the old names be removed. A test should write a value under each key with the old method, read it back with the new one, and confirm the values match.